Several Android classes pass bare magic numbers to framework and library calls: -1 for layout sizes, 17 and 19 for API levels, 3 for GameHelper clients, 3 and 1 for quest selectors. They also repeat intent-extra key strings. Readers must rely on comments to decode them. The code should say what it means directly, without any change in behaviour.

In IndeterminateProgressBar the overlay layout is added with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The screen-size branch checks SDK_INT >= 17, and its comment ties that to getRealSize arriving in API 17. Both values have named framework constants: LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN_MR1. Using them keeps the behaviour identical and removes the need for the explanatory comments. I'll trim the layout comment to what the overlay does. The API comment stays because it still explains why the reflection fallback exists.

The same cleanup goes through the activity. KITKAT replaces 19. GameHelper.CLIENT_GAMES | CLIENT_PLUS replaces 3, though I need to confirm those flags OR to 3. Quests.SELECT_ACCEPTED and SORT_ORDER_ENDING_SOON_FIRST replace 3 and 1. The extra keys become DelayedNotification constants, which probably have to be added to the receiver so both sides share one definition. Nothing should change at runtime. A check that each constant equals the literal it replaces is enough.